The income summary models go by an unclear name, IncomeSummaryItem. The repository, data source, daily mapper and weekly response all pass it around. I want the daily and weekly summary types to read plainly and be named the same way everywhere. That makes the wallet history and balance flow easier to follow and keep up.

Right now IncomeSummaryWeeklyResponse holds its "data" field as a List<IncomeSummaryItem>. It returns that list from getData() and hashes it in hashCode(). IncomeSummaryRepository, IncomeSummaryRepositoryImpl (including its cached weeklySummary and storeWeeklySummary), DailyResponseMapper and IncomeSummaryDataSourceImpl all use the same type. The change is a rename to IncomeSummary, and it has to reach every one of those places together, or the build breaks. Gson keeps using the @SerializedName keys, so the JSON mapping should not change. The equals and hashCode logic stays as it is; only the local variable's declared type changes.

I am renaming rather than adding a wrapper or alias, because nothing needs the old name. Other model renames are happening alongside, such as ShuffleData's cards and the menu item models. Any remaining references, probably in view models or tests, still need a look. A test should check that a weekly JSON body still deserializes into the list and that the cached list comes back unchanged.